The find-password screen's view binder does not build against the ButterKnife runtime the app uses. Its generated-style binder refers to types and methods under unclear names in a `butterknife.do_` package. None of them match the library's real internal binding API. Because of this the fragment's phone, password, repeat-password and verify-code fields and its confirm button cannot be wired up, and tapping confirm does nothing.

The binder should target ButterKnife's actual binding contract so the library can find and use it. The fields should be populated and the confirm tap should still reach the fragment's `onClick`, with ButterKnife's usual debounced click behaviour.

Right now `FindPasswordFragment$$ViewBinder` claims to implement `butterknife.do_.byte_`. It takes a finder typed as `butterknife.do_.if__2`, looks views up through `if__4`, `do__6` and `do__7`, and attaches a `butterknife.do_.do__2` listener whose callback is `do__5`. These names are unclear, and they don't correspond to anything in ButterKnife's `butterknife.internal` package. So the class can't satisfy the interface the library looks up by name when the fragment calls bind. The same pattern appears in `VideoFragment$$ViewBinder`, and I'm fixing that one the same way. Other binders, such as the guess-detail one, are written directly against `butterknife.internal.ViewBinder<T>` and `Finder`. That gives me the target shape.

The fix maps each call to its real counterpart. The binder implements `butterknife.internal.ViewBinder<T>` and takes a `Finder`. The four `LoginEditItem` fields use `findRequiredViewAsType`. The confirm view goes through `findRequiredView` and then `castView` to `Button`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`. The description strings and resource ids stay exactly as they are, so a missing-view error still names the right field and method.

`ViewBinder<T>` is generic, so `bind` should take `T target` instead of `Object target`. That lets me drop the unchecked `(T)` cast and pass the target straight to `createBinding`. I could keep `Object` and the cast, but then the method wouldn't override the generic interface method cleanly. I also keep the existing `createBinding` and `FindPasswordUnbinder` structure rather than collapsing everything into `bind`, the way the guess-detail binder does. That keeps the edit narrow.

The unbinder's `unbind` body probably still needs a look. It should null all five fields, clear the listener on `sourceView`, and throw if it is called twice, like the websocket sample binding does. Anything else in the project still importing `butterknife.do_` types will break once they're unused, so I should search for remaining references.

A test should bind the fragment against an inflated layout and check three things. First, all five fields are non-null and of the right types. Second, a click on `tv_confirm` reaches `onClick`, and a rapid second click is debounced. Third, after `unbind` the fields are null, and calling `unbind` again throws an `IllegalStateException`.